Two classic Widevine playback behaviours have no test coverage. The first: loading an ordinary progressive file into a player view that last played a .wvm file must play it as progressive content. Nothing from the classic session should get in the way. The second: a second player error that follows the 1003 retry dialog must be logged as neither retried automatically nor offered for retry. I want both pinned down so they do not regress quietly.

The classic playback tests start a .wvm source and then exercise error handling. None of them reuses a view. The wrapper state that carries between sources is the likely place for a second source to go wrong. That state includes the ready flag that prepareForNewMedia resets and any earlier DASH player that loadSource now releases. So the test I want plays "feature.wvm" and then calls loadSource on ObletraMediaPlayerView1 with the content URL of "feature.mp4", start 0, title "Feature" and no controls overlay. After running the device for 1500 it asserts that the view's media player is playing. Checking isPlaying on the real media player is better than checking wrapper fields, because it is the outcome users see.

For errors, the existing test raises failure(1003, 2006) and checks the retry dialog text. I extend it by raising failure(44, 2006) and running for 2500. The decision for that error is probably made inside PlayerFragment and shows no UI I can assert on. Instead I read ShadowLog for the "ObletraPlayerFragment" tag and compare the last entry exactly, including "automaticallyRetry: false ableToRetry: false". Taking the last item means earlier log lines do not matter. The exact string does tie the test to the log wording, and I accept that.

This needs imports for java.util.List and ShadowLog. The later part of the test, which starts "feature.mp4" again and raises failure(8, 2008), must still run afterwards. I need to check that the extra error does not leave a dialog or fragment state that breaks it.